The repositories call the same response-signing helper in `SignUtil` under three different names: `makeSign` here, `digest` in some repositories, and `signature` in others. That makes the verification code hard to read, search and maintain. Every repository should use one consistent entry point, with no change in what is computed or when a response is rejected.

In this repository, three request paths build `signSplicing` with `CryptoUtil.sign(decryptedString, aesKey, "YOUR_SIGN_KEY")`. Each one then compares `SignUtil.makeSign(signSplicing)` against `apiResponse.sign`. On a mismatch it throws `ApiException(apiResponse.code, "数据异常")`. Other repositories do the same comparison through `SignUtil.digest` or `SignUtil.signature`. This is probably the same operation under different names, which is the inconsistency. I am collapsing all of them onto `SignUtil.sign` and updating every call site. I am not keeping the old names as aliases, because aliases would let the drift come back. The comparison, the thrown code and the message stay exactly as they are, and so does the decoded type of each path (`ForgetLoginPwdBean` or `String`).

The real risk is that `sign` differs from `makeSign` in some detail, such as the digest algorithm, the hex casing or the encoding. If it does, every response here that reaches the signature comparison would fail with "数据异常". I still need to look at `SignUtil` to confirm the outputs are identical, and to search for any remaining callers of the old names. A test should pin down that, for a fixed input, `sign` returns the same string the old helpers returned. It should also check that a repository method returns the parsed bean when the signatures match and throws "数据异常" when they differ.